The Discover sessions section state no longer builds. Its colour getters call colour accessors that the theme does not have, since the theme currently only describes sizes. It also reaches the service locator, the action registry, the action view and the colour helpers through packages and signatures that have since moved. It needs to build against the current APIs, with every colour taken from the theme's values. Group headers also need a title colour that follows the theme's text colour, so session headers can be drawn in the theme's colours instead of a hard-coded one.

Right now ThemeSectionState builds `appContext` when the object is constructed and `analytics` eagerly. It builds `colors` lazily on first access. All three go through the old static `ServiceLocator.getDefault()` form, passed to `getFeature` for `appContext` and `colors` and to `getComponent` for `analytics`. `navHost` is an `ActionView` built from `analytics`, and the comment requires it to stay below `analytics` because initialisers run top to bottom. The colour getters call `theme.accentColor()`, `theme.dividerColor()` and so on. ColorTheme declares no colour members at all, so none of this can compile.

The theme side is getting colours as plain `Int` properties, read once at construction in ResourceThemeDimensions. That makes every call site a property read. I'll switch the getters to `theme.accentColor` and the rest, and add a title-colour getter backed by `theme.textColor` for the new group header. Locator access moves to `ServiceLocator.getInstance()`, and `actionRegistry` becomes a property. The feature calls become `createRouter()` for `appContext` and `tracker` for `colors`. Those names are unclear to me, so before relying on them I still need to check that they really produce a `DateFormatter` and a `ScheduleViewHolderRegistry`. I'll keep the eager-versus-lazy split and the declaration order exactly as documented, and only swap `ActionView` for `ActionViewRecycler`. Reshuffling the initialisers to tidy up would risk handing the recycler an uninitialised registry.

`getThemeColor` now returns a Compose `Color`. It yields `Color.Unspecified` until the colour has been read on the IO dispatcher and converted. The first composition therefore shows an unspecified colour, and callers must tolerate that rather than treat it as a real value. EmptySectionState needs the same switch from method calls to property reads. SessionItem should call `getCardColor()` and `getDividerColor()`; today its divider uses `iconColor`, which is the wrong colour.

A test should confirm that each getter reads its matching theme field, in particular title to `textColor` and divider to `dividerColor`. It should check that the value is `Color.Unspecified` before the load and the theme colour after it. It should also check that `colors` is looked up once, on first access, and not at construction, and that `navHost` receives the same non-null `analytics` instance.